In the list of entries that can be picked, a row already marked as joined still toggles its check icon and adds or removes its acid from the selection when tapped. Joined entries should ignore taps so they can never end up in the selection.

Right now the binding code shows the `joined` view when the entry is joined, but the row's click listener ignores that state. The listener only checks whether `acids` contains the entry's acid. If it does, it sets the icon to unchecked and removes the acid. Otherwise it takes the select path. So a joined row can be added to the selection like any other row, and whatever reads `acids` later gets ids that should never have been picked.

I'll guard inside the listener by checking `"1".equals(data.getBook_join())` first and doing nothing in that case. Putting the constant first also handles a null value. This keeps a single listener per row, so a recycled holder bound to a non-joined item does not end up with a listener left cleared from an earlier item. A joined acid that somehow got into `acids` before can no longer be removed by tapping, which I accept. I'm assuming the same `"1"` value drives the `joined` visibility, which still needs a look. A test should check that tapping a joined row leaves both `acids` and the icon unchanged, while a non-joined row still toggles.